Every car drifts to the outside of a curve by the same amount, whatever its grip, so grip has no effect in races. Cars with more traction should be pushed out less. The generated test pack should give each car its own grip so tests can show this.

Right now Car pushes trackX outward on a curve by colA[segment] times (speed >> 12) times dt over a fixed 30000, so traction plays no part. The divisor should scale with traction, as 6000L * traction >> 12. Traction is probably grip << 12, which makes grip 5 give the old 30000. PackGen.cars() writes 1 into the first u16 field for every car and a flat 5 into one of the trailing u8 fields. With traction in the divisor, those values would leave every car with the same low traction, or none. That would also hide any difference between cars.

I'll write 4 + c into both fields, so car c's grip and traction agree and rise with c. Its price stays c * 300, its speeds stay as they are, and entryOfCar is unchanged. Grips from 4 to 8 keep the divisor well above zero. I should still check how the loader turns the u16 into traction. A test should show that on the same curve segment at the same speed and dt, a higher-grip car moves less in trackX, while the existing clamp to ±enemyCount * 3 / 2 still applies.